When PLA abnormal events are built from several outputs, each event's comment also carries the text of every earlier output in the batch. Each event's comment should describe only its own output, so that the abnormal-event notices are accurate and readable.

In pLAEvent, one StringBuffer named des is created before the loop over outputArr. On each pass a new TEAbNormalEvent is made, getDes(des, outputArr[i]) appends to that same buffer, and the comment is set from des.toString(). Nothing ever empties the buffer, so the first event gets one description, the second gets the first and second together, and so on. The comment above the buffer even states that it is never cleared. I empty the buffer at the start of each pass, before getDes, using setLength(0). That keeps the single allocation and leaves getDes alone. I'm assuming getDes only appends and does not rely on earlier content, which I should check. I also update that comment so it says the buffer is cleared for each output.

Building a new StringBuffer inside the loop would also work, but clearing the existing one is the smaller change. With one output nothing changes. A test should run pLAEvent with two or more outputs and confirm that each comment equals the description of its own output alone.